Moving a series into a newly created study leaves that study with no diagnostic status, or with the wrong one. When the QC editor moves a series into a study, it reads the destination's diagnostic status first. A study that gets its first series through a move should start with the source study's status ("UV", Unverified, in our test data), so that the editor and workflow tools see a consistent state.

In the QC operations test, a new study is populated by calling QCRequestManager.moveSeries twice, first with a DICOM tag summary carrying an accession number and description, then with none. The second move goes into a study that the first move just created. The editor looks up the destination's workflow status dimensions before moving a series in, so the status must already be there after the first move. Today I doubt the server copies the source study's diagnostic status onto a destination it creates that way. That needs checking in the move handling on the server side, which is where the real fix probably belongs. A client-side workaround in the test would hide the gap instead of fixing it.

The test should pin this down between the two moves. I query the status through WebServiceClientCache's workflow status client, calling getAllStatusDimensionsForStudy on the new study, and wrap the result in UIWorkflowStatusUpdateBean. That gives me the same view the editor has. Then I assert that dimension 0 reports an initial status ID of "UV". Checking it there proves the status exists before the second move depends on it. The existing series assertions after both moves stay unchanged. Other dimensions and sources with a different status are not covered by this check.